When a screen comes back to the foreground while the app is locked, nothing happens: the user stays on protected content instead of being sent to the PIN entry screen. Resuming a locked app should reliably show PIN entry once, without stacking duplicate lock screens and without crashing when the screen is already gone.

Right now `BaseFragment.onResume` checks `mSecurityService.isLocked` and `shouldIgnoreLockScreen`, then posts a block to the view. That block only reads `requireActivity().supportFragmentManager` and does nothing with it, so no lock screen is ever shown. The fragment already imports `findNavController`, and the PIN screen is reachable as `R.id.pinCodeEnterFragment` from the app's `R` class, so I'll navigate there through the NavController instead of building a manual fragment transaction that would bypass the graph. I still need to confirm that every graph hosting a `BaseFragment` actually contains that destination.

Because the block runs later, on a post, I re-check inside it that the view still exists, that the fragment is added, and that the app is still locked. If the current destination is already the PIN screen, I skip navigating, so repeated resumes don't push it twice. `findNavController` can throw `IllegalStateException` when there is no host, and `navigate` can throw `IllegalArgumentException` for an unknown destination. I log both with the fragment's class name rather than crash. Tests should cover four cases. A locked resume navigates exactly once. A resume while already on the PIN screen does nothing. An unlocked resume or `shouldIgnoreLockScreen` does not navigate. A missing destination only logs.